When an Eddystone TLM beacon is passed through a Parcel (between activities, into a saved state, and so on), its frame count and uptime are lost and come back as 0. Only the revision survives. The beacon should round-trip through a Parcel with all of its telemetry values intact.

Right now EddystoneTLMBeacon.writeToParcel calls the Eddystone superclass and then writes only mRevision. The Parcel constructor likewise reads back only mRevision after super(parcel). The comment even admits that frameCount and upTime are not parceled, so any beacon that crosses a Parcel boundary reports zero for both. That makes the telemetry useless once the beacon is handed to another component.

My fix is to write frameCount and upTime right after mRevision and read them back in the same order in the constructor. Ordering matters because Parcel is positional, and the subclass fields must stay after the superclass's fields. I'll use writeInt/readInt for them, the same calls the revision uses. I still need to check that the declared types of those fields fit an int without narrowing, the way mRevision is cast to short. I'll also update the comment to state the new order. A test should create a beacon with nonzero revision, frameCount and upTime, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three values plus the inherited fields match.